In the storedlogic model test, the check that the adapter factory returns nothing for a disable-trigger object is written as an equality comparison against null. It should state its intent directly as a null check, so the test reads clearly and reports a clearer failure message.

The test ending in StoredlogicModelTest sets up an adapter factory that should return the adapter for a drop-trigger object and nothing for a disable-trigger object. The second expectation is currently written as assertEquals(null, ...). That passes and fails exactly as intended, but it hides the intent behind an equality comparison, and it sits oddly next to the assertSame used for the positive case. JUnit 5 has assertNull for this, and it gives a plainer failure message.

The fix is to import assertNull statically, next to the other Assertions imports, and use it for the disable-trigger case. The drop-trigger assertSame stays as it is. Behaviour does not change: the test checks the same condition, so no new test is needed. It still has to pass, confirming the factory returns null for the disable-trigger type. Other assertEquals(null, ...) uses elsewhere in the project are probably worth a look for the same cleanup.